The shared cache base class, the sync notification output, the date helpers, the resource-string reader and the date-ranges interface have all been renamed. The base date-ranges use case still calls the old names, so it no longer builds or no longer satisfies the interface it implements. I want it brought in line with the current names without changing its behaviour. Sync notifications should still invalidate the cached ranges, periods should still be computed the same way, and envelope pickers should still see the same ranges. Envelope and timesheet screens depend on this class.

This abstract class builds weekly, bi-weekly, semi-monthly and monthly period ranges. It also parses imported ranges from a text block, marks ranges already used by an envelope, and caches the full list under a cache key. In its constructor it subscribes to two streams on the sync notification output and calls `reload()` on every event, so the next read of the ranges rebuilds them. Many of the calls it makes now point at names that its collaborators have since renamed.

The subscriptions need the most care. The output now exposes `getTimesheetsChanged()` and `getEnvelopesChanged()` in place of `getSyncEvents()` and `getChangeEvents()`. The cache base class also invalidates through `clearCache()` rather than `reload()`. The summary and sync-error view models are moving to the same pair of streams and to `clearCache()`, so I'll follow that pattern here. The existing comment already says later reads rebuild the ranges, and a lazy clear fits that. I should still check that `clearCache()` drops the entry that `getCacheKey()` produces, and that these two streams fire in the cases the old ones did. If they don't, the envelope pickers could show stale ranges.

The remaining edits are call-site renames. `DateUtils.getBiWeekStart` becomes `getBiWeeklyPeriodStart`, still called with the day, the week start and the `bi_weekly_shift` flag. `getMonthStart` becomes `getStartOfMonth`. The text source for imported ranges is now `getLabel()`. The resource reader's `getString` is now `localize`, still called with "range_used". The cache read is now `getCached` with the same key, argument and loader. Two interface methods I override change their names: `getRangesStartingOn` becomes `listDateRanges` and `findNearestDateRange` becomes `nearestDateRange`. So `getCurrentRange` has to call the new nearest-range name. Any subclasses or callers that still use the old names need a look.

The hook that decides whether used ranges are skipped is now called `hasRanges()` instead of `hideUsedRanges()`. It is used both in the collection loop and where the before and after halves are collected. I'm treating it as the same abstract hook under a new name. The nearby comment still talks about hideUsedRanges, and I should check that each subclass's implementation of the renamed method still means "hide used ranges". If it means anything else, used ranges would be skipped or kept in the wrong cases, and the condition would need revisiting rather than a plain rename.

I could instead keep the old names as thin adapters on the collaborators. That leaves two vocabularies alive, and the other classes being updated alongside this one are not doing that. Renaming at the call sites keeps every caller consistent.

For tests, I want to pin the following:
- An event on either `getTimesheetsChanged()` or `getEnvelopesChanged()` invalidates the cache, and the next read calls the loader again.
- Monthly and bi-weekly period starts match what they were before, including with the shift flag on and off.
- Empty label text yields an empty list.
- `listDateRanges` returns only ranges starting on the given date.
- `nearestDateRange` with `requiresEnvelope` skips used ranges.
- Used ranges get the localized suffix.
- When the skip hook returns true, used ranges are left out of the collected list.